Ad revenue reporting goes through helpers whose names say nothing about what they do. The native ad paid-event callback calls Abridgable_2.BatchStrokeTransformation. A similarly named class is also used as an HTTP requester elsewhere. The report calls need clear names so anyone can tell which ad format each one reports.

Right now the native ad's OnPaidEventListener forwards the "admob" source, the container's context, ThumbMattesChecking, placement, GalriRix, PinCutoffOperating, the stringified Talmedex() value, the AdValue and Abruptly.getResponseInfo() to Abridgable_2.BatchStrokeTransformation. The interstitial path uses Abridgable_2.BriraRen, and the app-open path uses Abridgable_2.Abri. A class named Abridgable_2 also serves as ServerClient's HTTP requester. Telling these apart by name is hard, so the reporting class is becoming AdRevenueReport with per-format methods.

Here I only change the call target to AdRevenueReport.reportNative and keep the arguments and their order exactly as they are. The native report should behave the same way it does now. The renamed method's signature still needs checking against this argument list. A test should confirm that a native paid event still reaches the report with the same values. A test should also confirm that nothing in the project still refers to the old class name.